The camera's base address is typed out in full in many places: gallery adapters, photo screens and view models, for downloads, file listings and deletes. Changing or testing against another device means hunting down every copy. All camera requests should take their base address from one shared place.

Right now `downloadFile` in `GalleryStickyAdapter` builds its download URL by joining a literal device address with `mPosition`. The same literal is repeated in `GalleryAdapter`, `SamplePagerAdapter` and `PhotoActivity`. `GalleryViewModel` and `PhotoViewModel` also carry it in front of each `cgi-bin/hisnet/...` path for file counts, file lists and deletes. Nothing ties these copies together, so a single edit can easily miss one and leave some screens pointing at the old device.

I'll add one base constant in the utils package and use it everywhere. I prefer this to reading the address from preferences at runtime, because every call site needs only plain concatenation. The constant has to keep the trailing slash, since callers append paths like `cgi-bin/...` or a file path directly. Each file needs the new import. A test should check that each request URL comes out identical to the current one, including the count, list and delete endpoints.